On the profile screen, rotating the phone before a name or avatar is filled in logs the user out, because the screen is rebuilt and treated as if it were left. Leaving with an unfinished profile also tries to open the avatar picker. Only a real exit should log out, and no picker should appear.

Right now Profile.onDestroy runs validateInput every time the activity is destroyed. If the check fails, it clears the current user with setUser(null). A configuration change such as rotation also destroys the activity, so an unfinished profile logs the user out just from turning the phone. There is a second problem: validateInput calls showAvatarDialog when the avatar URL is empty, so during a real exit it tries to show a picker on a dying activity. I'll guard the logout with isFinishing(), and also guard the showAvatarDialog call with it. The toasts and the false return stay as they are, so the validation result itself is unchanged.

The test should build Profile, recreate it, and check that the user is still logged in. Then it should type a name, press back, choose the negative button in the dialog, and destroy the activity. At that point the user should be logged out and the latest alert dialog should not be showing.